The rating lambda cache builds its five shared composable lambdas on compose.internal.ComposableLambda2, a separate local copy of the wrapper. The rest of the app is moving to the standard Compose runtime's ComposableLambda, so these fields and their construction need to move too. The public fields must keep their names and stay built once at class load. Each one must still wrap the same content lambda with the same numeric key and the same false flag, so composition identity and behaviour do not change.

RatingLambdaCaches holds five public static final fields, firstLambda through fifthLambda, all typed as ComposableLambda2 and assigned in a static initializer. Four of them wrap content from PreviewLambda and one wraps WidgetLambda.fifthContent. Each uses the constructor order content, false, key. The class comment says the numeric keys are passed as given, so the keys must reach the new wrapper unchanged.

I'm switching the import to androidx.compose.runtime.internal.ComposableLambda and changing the five field types. I'm not calling a constructor on the runtime class. I'm building each value through ComposableLambdaKt.composableLambdaInstance, which is the factory the runtime exposes for this. Its arguments come in a different order: key, then the boolean, then the content. The main risk is moving the arguments around. Each key has to stay with its own content, for example 1529266170 with firstContent and 1815937863 with fifthContent, and the boolean stays false. Keys such as -1808951390 and -1214699184 are negative and must keep their sign. The fields stay static and are still assigned once in the static block, so sharing at class load does not change.

The same migration covers many sibling holders, including RatingIconCache, RatingLabelCache, DateStyles, ConsentKeys and others. Any callers that read these fields as ComposableLambda2 probably need their types updated, and that still needs a look. A test should load the class and check that each field is non-null, is a runtime ComposableLambda, and has the expected key. Where the API allows, it should also check that invoking each field runs the matching content lambda.